Filters and region choices in the app are placeholders today. The province filter offers only Jiangsu, the school-type, school-nature and batch filters have nothing but their "any" entry, the only exam region is Jiangsu, and the admission-year list holds a single blank entry, so screens that need a year get an empty one. The app should offer Jiangsu, Henan, Zhejiang and Shanghai, real school types, natures and batches, and the years 2023 and 2022, latest first.

In Constants, the filter tables PROVINCES, SCHOOL_TYPES, SCHOOL_NATURES and BATCHES each start with an "any" entry with an empty id, which excludes the others. Beyond that, only PROVINCES has a second entry, Jiangsu with id "11". areaArray knows only kq code "11" for Jiangsu. YEAR_OPTIONS is {"", ""}, so anything that reads YEAR_OPTIONS[0][1] as a default year gets an empty string. That matters because the home pager will fall back on that entry when no saved year exists. The same pager defaults kq to "15", which areaArray has no entry for yet.

I fill the tables out. areaArray gets Henan "15", Zhejiang "12" and Shanghai "13" alongside Jiangsu "11". I still need to check that these codes agree with DisplayUtils' getProvinceCode and getProvinceName. isXgk will treat Zhejiang as a new-gaokao region by name, and isSpecialKq stays limited to Jiangsu. The province filter is a separate thing: its ids become the province names themselves, and "11" is dropped. My guess is that the list query filters by name rather than by kq code, and I want to confirm that against the request code. Types, natures and batches likewise use their display name as the id. The batches cover the names used across these regions, such as 本科批, 本科一批, 普通类一段 and 本科普通批.

YEAR_OPTIONS gets no "any" entry. It must be ordered latest first, because index 0 is the default. A test should check that YEAR_OPTIONS[0][1] is "2023" and that every filter table keeps the empty-id "any" entry first. It should also check that the kq default "15" resolves through areaArray to Henan.